The services screen has to show the internet bank's services as a list plug-in: group headers, then the services under them, for the selected customer. Right now the services fragment no longer matches the list plug-in host contract, and its resource ids do not resolve. The fragment should supply its list view, row view types and presenters in the form the host now expects, so the screen builds and renders.

Today the fragment overrides a `pluginList` property that is bound to `R.id.services_plugin_list`. It hands over its row factories and presenters through the overrides `getViewHolderFactories()` and `getListItems()`, which just return the private constructor values `views` and `presenters`. The `ListPluginHost` contract probably now declares `views`, `presenters` and `recyclerView` as properties. That leaves those overrides with nothing to override. The resource ids also appear to live under `lv.belleto.mobile`, so `R` needs an explicit import.

The least code is to make the two constructor parameters `override val` instead of keeping wrapper functions. For the list view, I'll keep `pluginList` private as the `bindView` delegate and expose it through an overriding `recyclerView` getter. That leaves any other use of `pluginList` in the fragment alone. One edge case: `bindView` looks the view up lazily, so `recyclerView` must only be read once the view exists, as before. A screen-level test should pin down the result. For a Latvian business customer, the rows should be the business services under their headers, in order. A click on a service should send one internet bank flow input through the flow source.